The login screen no longer builds against the reworked dialog helpers, which now run on the calling activity instead of taking it as an argument. Update the privacy-agreement and "please agree first" prompts so they compile and behave exactly as before.

Today LoginActivity calls showDialogAgree and showDialogSC with `this` as the first argument, and passes an explicit null as the "不同意" action of the SC dialog. showDialogAgree is now an extension on AppCompatActivity, and showDialogSC has probably been reworked the same way, so these positional calls no longer line up with the parameters. The fix is to call both helpers on the activity receiver and drop the leading `this`. I also drop the trailing null, on the assumption that the negative callback now defaults to nothing. I need to confirm that default in showDialogSC, because if the parameter stays required the call will not compile, and if its default is not a no-op the "不同意" button would change behaviour.

Nothing else on the screen should change. In initDate, isAgree is still forced to false, and the agreement dialog still appears only when isFirstOpenApp is true. The login click still blocks only on an explicit false. Agreeing in that prompt sets isAgree to true without starting the WeChat request. A test should pin down both paths: the dialog shows on first open, and tapping login unchecked shows the prompt, after which agreeing ticks the box but starts no login.